The test helpers are duplicated and inconsistent. The mall browse tests have their own loop for waiting on background requests, and it fails with a bare "timed out". The misc tests have a separate wait with a different time budget and a clearer message. Other mall tests reach into the cart test class for a helper that lets the next tap through. The mall tests also have a row helper that can only click.

One shared way to wait and to reset tap state should serve every test class. A failed wait should say what it was waiting for. Finding a row should not force a click.

Right now the browse test class carries its own `waitFor(BooleanSupplier)`. It runs `idle(100)` and sleeps 50 ms per round, gives up after 400 rounds with the plain message "timed out", and then idles another 500 ms. `MiscSupport` has an `until(String, BooleanSupplier)` that does the same job a different way. It uses a 15-second wall-clock deadline, a 20 ms sleep and a closing `idle(100)`, and it fails with "waited for " plus a label. `MallOrderTest` imports `waitFor` statically from the browse test and `pause` from `MallCartTest`, so test classes depend on each other only for plumbing. Two waiting helpers with different budgets and messages mean a flaky wait reads differently depending on which package it sits in. The "timed out" message doesn't tell me which of several waits in a long test gave up.

I want a single labelled wait in the common base, `AppTestSupport`, and I want every test to call it. I'll take the `until` form because the label is the useful part. A failure then says "waited for tabs", "waited for category c2", "waited for 茶具" and so on. The wall-clock deadline is also easier to reason about than a round count whose real length depends on how long each idle takes. `MiscSupport` then drops its copy, its `BooleanSupplier` import and its `assertTrue` import, and its class comment no longer mentions waiting. `MallBrowseTest` drops `waitFor`, and `MallOrderTest` drops its static imports of `waitFor` and `pause`. Each call site gets a short label describing the condition: "loaded" for the product title, "next screen" for a started activity, "dialog", "confirm screen".

One thing to keep an eye on is that `waitFor` idled 500 ms after the condition held, while `until` idles less. The browse and order assertions that follow a wait probably rely on the screen having settled. I'll check the steps that assert right after waiting, such as the toast after the order dialog and the row contents after switching to category c2. If one turns out to need more settling, it should get an explicit `idle` at that step rather than a longer tail in the shared helper.

`MallCartTest.pause()` gets called just before a `performClick` that has to register. It probably exists so a tap guard in the app doesn't swallow the click as a repeat. That is not cart-specific, so the base class should offer it under a name that says what it does: `forgetTaps()`. Every `pause()` call in the browse and order tests becomes `forgetTaps()`. This covers the sold-out, no-phone and guest product pages, the invoice checks and the buy-now helper. I still need to check how `pause` itself is written, and whether other classes call it, before deciding whether `MallCartTest` keeps it at all.

`clickRow` finds the first child whose shown text contains the words and clicks it. I'll turn it into `row(list, text)`, which returns that child, and the caller does `.performClick()`. Callers that want to inspect or tap inside a row can then reuse the lookup. The not-found case stays the same: an `AssertionError` that includes the whole list's text, so a missing row is still easy to diagnose.

The tests themselves should pin down the same behaviour as before. There are still three tabs, and the category goes from "0" to "c2". The tapped row opens `ShopProductActivity` with GOODID "G1". The search sends searchKey "茶" and shows 茶具. Each toast keeps its text. Only the waiting and tap-reset plumbing changes.